Leaving the trick select, trick detail and trick perform screens leaks resources. Their fonts are only dropped, not unloaded, so the font texture atlases stay on the GPU. The trick sound is never released either. Each navigation keeps piling up textures and audio. Unloading a scene should free its fonts' textures and its sound, except a sound that is still playing and should be allowed to finish.

Right now unloadTrickSelectResources, unloadTrickDetailResources and the trick-perform unload method just set g_buttonFont, h_headerFont, h_headerFont_small, i_headerFont and i_headerFont_small to null. Their doc comments even say the fonts are only dropped. The texture behind each font stays loaded to hardware. i_trickSound is also just nulled without being released. The fix is to call unload() on each font before nulling the reference, the same way the atlases are already handled, for example h_ani_ta.unload(). The doc comments need updating to match.

The sound has an edge case. When a trick succeeds, the success sound is still playing as TrickFinishedScene opens, and the existing test asserts it is playing then. Releasing it unconditionally would cut it off. So I release it only if it is not playing, and otherwise leave it to finish. Tests should check three things: the sound is not released while playing into TrickFinishedScene, it is released after tapping back to TrickDetailScene, and the header font textures are no longer loaded to hardware after leaving the detail and perform scenes.